Creating a MapMetaFieldEdge with the key/flag constructor or the key/condition/feedback-type constructor can lose the values passed in, because later setup resets them. The arguments given to a constructor should survive construction, so edges keep their source key, target key, change flag, condition and feedback type.

Two of the MapMetaFieldEdge constructors assign their arguments first and only then call init(). The one taking srcKey, tgtKey and canChange sets SrcKey, TgtKey and CanBeChange before init(). The one taking srcKey, tgtKey, conditon and backType sets SrcKey, TgtKey, Condition and feedBackType before init(). If init() gives these fields their defaults, which is probably what it does, the caller's values are overwritten. The no-argument constructor only calls init(), so it is fine as it is.

The least invasive fix is to call init() first in both constructors and assign the arguments after it. Defaults are still applied, and the explicit values win. I could instead make init() skip fields that are already set, but that ties it to each constructor's choices. A test should build edges through both constructors and check that every passed value reads back unchanged. I still need to look at the parent-based constructor and at the other files changing alongside this one to see whether they depend on the old order.